The base station's time zone is tested today only by calling the HTTP API directly and reading the model back, so the Settings screen a user actually works in is never exercised. The base station settings (time zone and USB drive) should be covered from the screens, the way a user picks a zone and formats a drive.

Right now DeviceSettingsTest has baseStationTimeZoneIsSetAndReadBack. It calls HttpApi.setTimezoneBS with a hand-built NetgearTimeZone for Europe/London, then reloads devices and checks getOlsonTimeZone. That only shows the API round trip. It never shows that picking "(GMT+00:00) London" from the time zone list stores Europe/London on the device, or that the row shows the zone afterwards. I'm moving this coverage into a screen-level BaseStationSettingsTest built on DeviceScreens, and I'm adding a USB format case while I'm there. The API-level test then duplicates it, so I delete it and also drop the NetgearTimeZone import, which nothing else in the file uses.

The screen tests need two support fixes. First, DeviceUtils builds the BaseStation before its model is known, so its discoverer has to be set up again after parsing. Second, waitUntilLoaded should wait only on a ProgressDialog and not on every dialog, because a confirm dialog can be left over. The screen test should check both the stored olsonTimeZone and the row text after going back.